The Javadoc comments on the DialogUtils test class and its test methods begin with an unexplained "U1" tag, such as "U1 navigation: ..." or "U1 openWechat: ...". The same happens with "H12" in the CommUtils tests and "L5"/"L5-L8" in the account tests. Readers cannot tell what these codes refer to, and they add noise to test reports and IDE hovers. Remove these prefixes so each comment starts with its description. Capitalise the first word where it reads as prose, but keep identifiers like openWechat as they are. Test behaviour should stay exactly the same.

Every Javadoc in DialogUtilsAppTest starts with "U1". That covers the class comment and the comments on requestParams, navigation, versionAndKeyboard, openWechat and downloadAndInstall. The tag carries no meaning anywhere in the comment text. The sibling test classes use the same kind of prefix: "U1" in DialogUtilsKeypadTest, DialogUtilsFormatsTest and DialogUtilsDialogsTest, "H12" in CommUtilsTest, and "L5-L8" and "L5" in AccountTest. So the cleanup has to cover all of them together. Otherwise the suite ends up inconsistent. Other test files probably carry similar tags too, so I still need to search the whole test tree for them.

I'll strip the tag and leave the wording untouched. Where the next word is ordinary prose, I'll capitalise it: "Navigation", "Version code", "Common request params". Where the comment starts with a method or class name, I'll keep its exact case so it still matches the code: "openWechat:", "downloadAndInstall:", and "DialogUtils" in the class comment. An alternative would be to expand each code into something meaningful. But nothing in the comments says what "U1" or "H12" stood for, and the descriptions already say what each test checks. So dropping the tag is the honest fix.

Only comments change. Annotations, method bodies, assertions and the class-level rule are all left alone, so the tests compile and behave exactly as before. No new tests are needed. The thing to check is mechanical: the search for the prefix pattern should come back empty across the test sources, and the suite should still pass unchanged. I'll also make sure no comment loses a word by accident. For example, "U1 common request params" should become "Common request params" and not "request params".